The course data callback and the other network response callbacks are written against NoHttp's `e` type in `com.yanzhenjie.nohttp.f`, reading payloads through `b()`. These names are opaque and tie the code to an unclear form of the library. The callbacks should use NoHttp's public `Response` type and its `get()` accessor. Behaviour should stay the same and the code should become readable.

Right now `CourseDataCallback.onSuccess` takes an `e<Map>` and calls `b()` to get the body map. It passes that map to `ResponseHelper.handleStatusMap`. Only when that returns true does it read the "data" map and assign `buildingList`, `teacherList` and `courseList` to the activity. On failure the activity keeps its old lists. I'm switching to `com.yanzhenjie.nohttp.rest.Response<Map>` and `get()`. That matches the type name readers expect from NoHttp.

I am not adding an adapter around the old type. Every `ResponseCallback` implementation has to change signature together, and `RequestHelper.ResponseCallback` probably needs its parameter type updated too, which still needs a look. Other callbacks get the same treatment. Some also pick up nearby renames, such as `courseData`, `showToast` and `showContent`. The null handling stays as it is: a missing "data" map still throws, and a missing list key still leaves a null field. A test should confirm that a passing status assigns all three lists from "data" and that a failing status leaves them unchanged.